HomeActivity imports its helpers from a bare `util` package and annotates the `onActivityResult` intent with an unclear `i.Q_2` type. Shared helpers are consolidated under `app.util`, and this activity should follow that layout and use the standard nullability annotation, so it stays consistent and readable.

HomeActivity imports `AppUtils`, `DialogManager` and `ToastUtils` from a top-level `util` package. It imports `CacheUtils`, `LogAgentUtils` and `Logger` from `app.util`. Its `onActivityResult` override marks the `Intent` parameter with `@Q_2` from package `i`. That name is unclear and conveys nothing to a reader. The activity is probably meant to use AndroidX's `@Nullable`, since a result intent can be null. I am moving the three helper imports to `app.util` and swapping the annotation for `androidx.annotation.Nullable`. The method body stays the same: it still only calls `super`.

I'm doing this as part of a wider sweep. EditProfileActivity, FeedBackActivity and VideoTranslateFragment get the same import moves and annotation swap. They also switch their permission calls to `ContextCompat` and `PermissionX`. This file has none of those calls. I still need to confirm the `app.util` classes exist with the same static and singleton APIs, such as `DialogManager.getInstance()`. A clean compile of this activity is the main check. No behavioural test applies here.